GeolocationTrackerDelegateTest keeps its own private copy of the bounded main-looper wait used to poll for a condition. The same helper is copied into other test classes. Test code should use one shared wait, so the copies cannot drift apart and each fix lands once.

GeolocationTrackerDelegateTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling Launcher.runFor(50) each time, and then asserts the condition with assertTrue. JiGuangAnalysisHelperTest has a copy of the same loop. CheckAclFileServiceTest also has it, but package-private. That copy lives in the starspeed package, so the syrorel tests cannot reach it. I am making that one public and importing it statically here and in JiGuangAnalysisHelperTest. I chose it over a new shared helper class because its body matches the local copies exactly, so the timing and the final assertion stay the same.

Once the local method is gone, this file no longer needs the BooleanSupplier and assertTrue imports, so I drop both. assertEquals stays. While I'm at it, the duplicated routes and lastRoute in MenuTestSupport should be dropped in favour of H5Page, which must become public. The dialog tests that import them then need to point at H5Page. No new test is needed; the existing location tests should pass unchanged with the shared wait.